Two problems show up when editing ink shapes. The delete dialog and the "delete not supported" dialog run their follow-up handling on the touch event that opened them. That handling happens later, when the user taps a button or cancels, and by then the event may have been reused, so it can act on the wrong coordinates or action. Also, when a second finger touches or lifts during a shape drag, the edit seems to be validated and committed early instead of staying a preview. Both dialogs should act on the touch that opened them, and extra fingers should not end the gesture.

Right now `showDeleteDialog` and `showNoSupportDialog` capture the incoming `MotionEvent` in anonymous listener classes. The listeners call `doDefaultOperation(event, point, ...)` when the dialog is cancelled or a button is pressed. That happens long after the touch dispatch that delivered the event has returned. The framework owns that object and may recycle it once dispatch ends, so the listeners can later read a reused event with unrelated coordinates or action. In `handleTouchAction`, the preview branch tests `event.getAction()` against `ACTION_DOWN` and `ACTION_MOVE`. For a secondary pointer going down or up, `getAction()` carries the pointer index bits as well, so it matches neither. The event then probably falls through to the up/cancel path, where the edit is validated and committed in the middle of the gesture.

For the dialogs, I take a private copy with `MotionEvent.obtain(event)` before building the dialog and capture that copy in the listeners instead of the original. Each listener passes the copy to `doDefaultOperation` and then recycles it. I considered saving just the coordinates and action into fields. But `doDefaultOperation` takes a `MotionEvent`, and changing its signature would ripple further than it needs to. A copy keeps the call sites the same.

For the touch handling, I add `getActionMasked()` checks for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` to the preview condition. Those events then go through `showAction` like a move. I keep the inner `getAction() == ACTION_DOWN` check as it is, so a second finger does not clear the selection shape or hide the copy/paste button. I could switch every comparison to the masked action, but that would touch more branches than the problem needs. The comment above the condition should say that secondary pointer changes also only preview.

On edge cases, each dialog path recycles the copy exactly once. That assumes a button click dismisses the dialog without also firing `onCancel`, which is what I expect from `AlertDialog`, but it is worth a quick check, because recycling the same event twice would be harmful. If the dialog is dismissed some other way, for example replaced through the `dialog` field, the copy is simply never recycled. That costs a pooled object, not correctness. I should also make sure `showAction` handles a pointer-down or pointer-up event sensibly. It may read `getX()`/`getY()` for pointer 0, which is still the primary finger unless the primary is the one lifting.

A test should open each dialog from a touch, recycle or change the original event, then trigger cancel, negative and positive in turn. It should check that `doDefaultOperation` receives the original coordinates and that `currentItem` is cleared. A second test should send down, pointer-down, move, pointer-up, then up, and check that the commit happens only on the final up.